Local variables holding the Bluetooth adapter have cryptic one- or two-letter names, `a` in the audio call service and `ad` in the chat view model. Readers have to look back to see what they are. Give them one clear, descriptive name across both files, with no change in behaviour.

In `BluetoothAudioCallService`, both `startServer` and `connectTo` null-check the `adapter` property into a local named `a`. `startServer` then uses it to call `listenUsingRfcommWithServiceRecord`, and `connectTo` uses it to call `cancelDiscovery` inside `withContext(Dispatchers.IO)`. The view model does the same with a local named `ad` in `reloadBondedDevices`, `startDiscovery`, `stopDiscovery`, `connectTo` and `startAudioConnectionAsCaller`. Nothing is broken. The names just say nothing, and they differ between the two classes.

I'm renaming every one of them to `btAdapter`. I'm not using `adapter`, because that would shadow the property it is read from. I'm also not dropping the locals and calling `adapter?.` at each use, because the early `?: return` smart-cast is what the code relies on. It is a pure rename, so the null guards and call order stay as they are. No new test is needed. The existing tests, if any, should still pass, and a compile confirms that no old reference is left.